The departure summary at the top of the departure flow carries only a single departure timestamp, so it probably cannot show when the trip arrives. It should show the departure date with the departure and arrival times, and screen readers should hear a matching spoken version instead of the visible text. Travellers then see the whole time span before they choose an offer.

Right now DepartureSummary reads its visible date line from state.getDepartureDateTime(), and its preview builds DepartureSummaryState from one dateTime of type ZonedDateTime. The state class is being reshaped. It now holds separate departureTime and arrivalTime values as LocalDateTime, plus a Resources instance. It exposes departureDateTime as a composable getter property that formats "weekday day month HH:mm - HH:mm" using the new HHmm and fullWeekdayDayMonth helpers. Its spoken text, dateTimeContentDescription, is built from the stored Resources so it does not depend on composition. That is why I pass Resources in rather than resolving strings inside the getter. The composable must follow: read the property instead of calling the old function, and give the preview both times plus LocalContext.current.resources. The semantics block that replaces the visible text with dateTimeContentDescription stays as it is. Other callers that build this state probably need the same update, and that needs checking.

Edge cases: the visible line shows only the departure date, so an overnight trip arriving the next day gets no arrival date. Using LocalDateTime also drops the zone, so the times must already be local to the station. A test should fix the exact visible string for fixed times and check that the content description reads both times.